The AlertDialog file does not compile against the real libraries. It imports annotations and types from a package called `unnamed`. It calls `ToastUtils.R` and a Glide method `E0`, and neither one exists in the public APIs. It also casts to an `ImageRequest` type. The goal is a dialog that builds with the standard androidx, Glide and ToastUtils APIs and keeps its current behaviour: a toast when the list has no data source, and a placeholder image in image mode.

Right now AlertDialog pulls `NonNull` and `ImageRequest` from the `unnamed` package. The names are unclear and they do not resolve to real libraries. The no-data-source branch calls `ToastUtils.R(...)`. In dialog type 3 the image load casts the Glide builder to `ImageRequest` and calls `E0(R.mipmap.img_default)` before `into(dialog_img)`. From its argument, `E0` is probably setting a placeholder. I can map each of these to a public API. `NonNull` becomes `androidx.annotation.NonNull`. `E0` becomes Glide's `placeholder(...)`. Glide's builder already returns a type that `into` accepts, so the cast and the `ImageRequest` import can simply go.

For the toast, the `R` call in the sibling files is being switched to `showLong`, and `V` to `showShort`. I'll use `showLong` here to keep the same duration. `JsonHelper` stays under `unnamed` for now and still needs a look. Other files probably depend on the same helpers, so the whole module has to move together before it builds. A check should confirm two things: that the module compiles, and that type 3 still shows `img_default` while the image URL is loading.